The field holding the screen manager in GameScreen is called `screens`, which is easily confused with the menu's own `screens` array of individual screens. It is being renamed to something clearer, and Golf's pause and startup code must keep working under the new name.

Golf reaches the screen manager through GameScreen.screens in two places. The pause path checks that it and its `current` screen are non-null, hides the options screen if that is current, and otherwise calls `stopRunning` on the current screen. Startup passes it to `display.setCurrent`. MenuScreen also indexes a `screens[...]` array of menu screens, so the one name probably stands for two unrelated things. The field is being renamed to `screenManager` in GameScreen, and the rest of the codebase is being renamed in the same sweep (CourseView, `lock`, `handleCommand`, `showTransition`), so Golf has to follow or it will not compile.

This is only a rename, and I keep the logic exactly as it is: the null guards, the check that the StartupCanvas has not started, and the options-screen special case. I am not adding a local alias, because every reader should use the one field. Nothing should change at runtime. The build must compile, and the new test that calls `startApp` still needs to pass.